When a packing note line is created, its delivered amount is never saved. The line object carries a delivered amount, but the new database row leaves that column to whatever the table gives it by default. Any line that is created already holding a delivered quantity, for example one copied or built from existing data, loses that figure as soon as it is stored. The row should hold the same delivered amount as the line it came from, so that later reads, totals and follow-up updates start from the right number.

Today the create path in PDPackingNoteLine fetches a new id, then runs an insert into PACKINGNOTELINE. The insert lists ten columns: packingnoteline_id, packingnote_id, packingsequence, product_id, sizedefinition_id, finishingmethod_id, tobedeliveredamount, bundleqty, systemuser_id and timestamp. It binds ten parameters. deliveredamount is not among the columns, even though PackingNoteLine exposes getDeliveredAmount(). That gap is the whole bug: whatever the caller put on the line is dropped, and the column takes its table default, which is probably null or zero.

The fix is to add deliveredamount as an eleventh column with an eleventh placeholder and bind it with setInt from line.getDeliveredAmount(). I put it at the end so the existing positions 1 through 10 keep their meaning and no other binding has to shift. Since the getter returns an int, a line that never had a delivery recorded will now store 0 explicitly rather than relying on the column default. I think that is the honest value for such a line. Still, read code and reports that might tell null apart from zero need a look.

While in this class I also want to deal with three methods that are copies of one another: updatePNLForLinenSmoothener, increaseToBeDelivered and store. Each prepares an update statement and binds one int at position 1, the current system user at 2, a fresh timestamp at 3 and the line id at 4. Each then executes, hands any exception to ExceptionHandlerServer with a label plus the id, and closes the statement. I'll pull that into one private updateLine(sql, number, packingNoteLineID, what) and leave each caller with only its SQL, its number and its label. The sibling delegate for packing notes uses an updateNotes helper that takes varargs values. Here every statement binds exactly one int followed by the same three trailing values, so a fixed signature is enough, and the compiler then checks what the callers pass.

The details that must survive the move are the parameter order and the messages. The SQL strings keep their placeholders in the order number, user, timestamp, id, and the helper binds in that order. This includes increaseToBeDelivered, whose update is relative (tobedeliveredamount = tobedeliveredamount + ?), so the quantity has to stay at position 1. The error labels must keep reading "Amount to deliver of packing note line " followed by the id for the two amount updates, and "Packing note line " followed by the id for store. That is why each label ends in a trailing space and the helper appends the id directly.

Other things to check are other places that might create packing note lines, such as a bulk insert or a copy. If they exist, they should get the same column. I should also confirm that the loading query already reads deliveredamount back, because otherwise the round trip can't be observed. The schema column's type should accept an int.

A test should create a line with a non-zero delivered amount, reload it and assert the amount comes back unchanged. A second case creates a line with the default amount and checks the stored value is 0. For the refactor, calling increaseToBeDelivered twice on a line should add both quantities. updatePNLForLinenSmoothener and store should each change only their own column while still updating systemuser_id and timestamp. A failing update should report the same message text as before.